The seller screen no longer lines up with the seller model. The model now names the seller's picture, its number of ratings and its average rating differently, so the screen still reads the old avatar, review count and rating fields. A few handlers it builds are also given arguments whose types no longer match what their constructors take. The screen should build again and show the same things as before. That means the seller's image in its rounded frame, or the initial as a fallback, and the star rating line with its count. The promo, snackbar and auto-reply handlers should keep working as they do now.

Right now the header branches on seller.avatarUrl. When it is non-null, it passes that URL to ButtonComponent.remoteImage on a 40-size modifier clipped with RoundedShapes.rounded(10). Otherwise it draws a box of the same size and shape with the seller's initial. The rating line reads seller.reviewCount. Only when that count is above zero does it format seller.rating with "%.1f" and build the string with the star, the formatted value and the count in parentheses. The seller object appears to expose logoUrl, ratingCount and ratingAvg now, probably because its source data names them that way, so all three reads have to move to those names.

I could instead put the old names back on the seller model as aliases. I would rather not. That leaves two names for the same data, and the model's new names read more clearly anyway: "logo" matches what a seller shows, and "ratingAvg" with "ratingCount" say exactly what they hold. The screen is the consumer, so the screen follows. The behaviour stays the same. The null check still picks between the remote image and the initial. The count still gates the line with a strict greater-than-zero test. The format string and the default-locale separator stay as they are, so 4.56 with 12 ratings still shows as the star, "4.6" and "(12)".

The second group of changes is about types. ActionLambda is built with navController, and its constructor apparently wants a navigation.Navigator, so I cast navController there. ActionHandler currently gets quaternaryState cast to material.SnackbarState and stateHolder uncast. Its constructor seems to expect a Q.A2_2 and a T.Y_2, names whose meaning is unclear from here, so I cast to those instead. StateSetter for the auto-reply toggle and for the schedule change likewise needs its state as T.Y_2. These casts only narrow the static type. They do not change which objects get captured, and I need to check that the remembered states really are of those types, or a ClassCastException shows up the first time the screen composes.

Remember keys stay as they are. The promo action is still rebuilt when seller or navController changes, because it uses changed(seller) and changedInstance(navController). The snackbar handler still keys on navController, promoVM and productVariant. Both StateSetter instances are still created once with no keys, so they keep writing to the state objects they first captured. I am not touching that, since it is how they already work.

The ActionHandler source itself now takes its kind-0 entries list from ChatComposables instead of SearchScreens, and ChatComposable moves from ChatSettings to the clipboard type and from isBusy to isLoading. Those are adjacent adjustments to the same set of types and do not need anything from this screen. I should still search for other readers of avatarUrl, reviewCount and rating on the seller, because any that are left will fail the same way.

A test should pin down three things. First, a seller with a non-null logoUrl renders the remote image, and a null one renders the initial box. Second, ratingCount of zero hides the rating line, and a positive count shows "★ " plus the average to one decimal plus the count in parentheses. Third, the promo click, the snackbar action and the auto-reply toggle and schedule handlers can be built and invoked without cast failures.